Two player problems need fixing. First, seeking back on a live channel does nothing visible: the channel loads its rewind stream for the chosen position, but the player keeps playing the live edge. Second, picking a video quality such as 720p in the player settings is not remembered. The player's own track lists go on showing "Auto", and the choice is not carried over when the tracks are rebuilt. Users expect a live seek to actually rewind, and a chosen quality to stick.

In `onContentState` the handler reacts only to `ContentState.Default` (it plays the optional `playerItem`) and to the restricted states, `Blocked` and `Paid`, which call `restrict`. When a live seek makes the media object load its rewind URL, it reports a `ContentState.Rewind`, and nothing here handles it. So the new item never reaches the player. I want a branch for `Rewind` that works like `Default`: clear the error state to `NoError`, then call `player.playNewItem` with the state's `playerItem` and `mediaObject.selections`. The rewind item is not nullable there, so no `let` is needed.

For quality, `selectTrack` currently writes the video override onto `exoPlayer.trackSelectionParameters`, or clears video overrides for `AutoVideoTrack`. It then stores the choice only on the media object through `updateSelections`. The player wrapper never learns about it, so its track lists mark "Auto" and the choice is lost when tracks change. I could also update the wrapper's list after the fact. It is cleaner to let the player own video selection: skip the direct override for `TrackType.VIDEO`, make `AutoVideoTrack` a no-op here, and after `updateSelections` call a `selectVideoTrack` on the player with the track and the object's selections. That method still has to be written in the player class, and it has to apply the Exo override itself. It also has to handle Auto by clearing overrides. Audio and subtitle overrides stay on the existing path.

Tests should pin down three things. On a live channel, a `SwitchVideoSeekTime` backwards should end with a `playerItem` whose `isRewind` is true for that channel. Choosing 720p in the settings should leave a video override at height 720 on Exo. The player's selections should report a `videoResolution` height of 720.